Our view lookups still cast the result of findViewById to the concrete view type, for example (CustomerInput) or (TextInputEditText). With the current SDK and support library these casts are redundant, and the IDE and lint flag them as noise. Please drop the redundant casts across the app, with no change in behaviour.

In StartTimerFragment, initCustomerInput, initProjectInput and initWorkTypeInput each assign layout.findViewById(...) to a typed field through an explicit cast, then check for null and call onError with errorLayout. The same pattern appears in TimeActivity, in both recycler adapters' ViewHolders, and in the custom inputs such as CustomerInput, ProjectInput, WorkTypeInput, TimeInput, DateInput, TextInput, AbsenceTypeInput and LocationInput. The casts exist probably because findViewById once returned a plain View. The generic form infers the return type from the assignment target, so the casts can go.

I leave the null checks and error paths exactly as they are; only the assignment expressions change. The one risk is that the generic signature needs the newer compile SDK, so I still need to confirm that the project compiles against an API level that provides it. Without it the build fails instead of silently misbehaving. There is no new logic, so a clean compile and the existing tests are enough. A mismatched view type would still throw ClassCastException at assignment, just as before.